When the server says a session has expired (response code 2), screens react in different ways: some call showExpiredDialog, others showTokenDialog, showDialog, showLoginDialog or handleLoginExpired. Every screen should use one re-login prompt, so the user sees the same behavior everywhere.

In MySuggestActivity, the list-loading callback and the reply-submission callback both call DialogUtil.showExpiredDialog(true, getClassName()) when res_code is 2. The reply path also shows a "回复失败" toast before the dialog. Other activities use other DialogUtil entry points for the same server code: showTokenDialog, showDialog, showLoginDialog and handleLoginExpired. This spread of helpers is probably why the expiry prompt behaves differently from screen to screen.

The fix routes every expired-session branch through one helper, showReLoginDialog, with the same (true, getClassName()) arguments. I am not keeping one of the old names, because one of them, showLoginDialog, also serves the plain "not logged in" case, and mixing the two meanings is what caused this. In this file only the two call sites change. The toast on the reply path stays. DialogUtil itself still needs a look to confirm showReLoginDialog exists and to decide whether the old methods can be deleted once no callers remain. A test should check that a response with res_code 2 on either request opens the single re-login dialog exactly once and passes the caller's class name.